The bills screen tests only cover opening a bill's PDF, so nothing pins down the bill-details flow for customers with fixed lines. For such a customer, opening a bill should show each line, expanding a line should list its charges by category, and tapping a charge should show that charge's calls. A regression in any step would go unnoticed.

BillsTest drives the bills screen against a fake Backend: it opens the bills list, clicks a row and checks what the UI shows and which requests were sent, as the PDF test does with GetInvoicePDF. I want the same kind of end-to-end test for the details sheet. The fixture customer "0599123456" has to be marked as a Paltel customer in the backend data, and Preferences.isPaltelCustomer has to be set too, since the login probably stores that flag and the app reads it from there. Then clicking the second row opens a dialog whose sheet should show the line number 599123456.

Inside the sheet I expand the first line through its closed_layout, wait for a category such as "Local calls" with its amount 18.3, and tap the first charge in details_list. The test should pin down that only that charge's calls appear (0598111222 shows, 0598333444 doesn't) and that exactly one GetCallsDetails request went out with infoId "I-1". This test depends on the fake backend serving these calls, which still needs a check.